The layer list puts server addresses straight into its code: the Google tile URL template and the GeoServer base used for the "vege" WMS and "vege50" WMTS layers. Other map screens do the same with their own copies. So changing a server address means hunting down every scattered string, and one easily gets missed. I want these endpoints defined once, in a shared place, and used from there. The layers should open exactly the same URLs as today, so the only change is where the addresses live.

Right now the adapter fills each layer's bundle with literal URLs. The "google" entry gets a template with three %d placeholders, filled in x, y, z order, and has no layer_name. The "vege" entry points at the GeoServer WMS path. The "vege50" entry points at the same host's gwc WMTS path. The host and port sit inside two separate strings. DownloadMapActivity builds its own vege WMS URL from another literal on a different host. These copies drift apart easily, and changing an address means editing several files.

I'll give DownloadUtils the endpoints: GOOGLE_TILE_URL holds the full template unchanged, and GEOSERVER_URL holds just the scheme, host and port. Each call site then adds its own path, "/geoserver/vege/wms?" or "/geoserver/gwc/service/wmts?". A single full-URL constant per layer would hide the fact that WMS and WMTS share one server. DownloadMapActivity's vege overlay uses a different host, so it gets its own GEOSERVER2_URL rather than being merged. Merging would silently change which server that overlay talks to, and that needs a separate decision. Because the paths start with a slash, the base constant must not end in one. The Google template has to keep its three placeholders in x, y, z order, or tiles will load for the wrong coordinates.

The adapter needs the DownloadUtils import. DownloadMapActivity changes alongside this, and the other callers probably still need a look for leftover literals. A test should check that the layer_url in each bundle matches the previous string character for character. For "google" that means the format template; for "vege" and "vege50", the WMS and WMTS URLs.